The bottom bar on cards is out of step with the views and helpers around it. BottomBarView still calls methods and binding fields on the social action, poll, ad and live-score views, the action helper and the card model that don't match what those classes currently offer. Related screens such as the home activity and the bottom bar animator listener are being brought into line at the same time. The bottom bar needs to build again and to behave as intended: slide in and out, reset between cards, swap poll, ad and live-score content, and show or hide the action details.

BottomBarView coordinates four child views (social action, poll, ad, live score) plus the card activity and its listener. Today it talks to them through names like refreshScore, pause, reset, detachAd, clear, initialize, attachHost, the binding field layoutBookmark, the action helper's hide and show, and a bottom-bar tracker reached through listener.getCardModel(). The neighbouring code is being moved to a different set of names: the animator listener now reads relevancyLayout and calls setBottomBarVisibility, and HomeActivity switches to bottomBarBinding and scrollPager. So I read this file's calls as stale against the current APIs, and I need to point each call at what the collaborator exposes now. I'll still check each target signature in its class before relying on it.

Most calls map one to one. Reset-style calls go to initBinding: refreshLiveScore on the live-score view, clearSocialAction and resetSocialActionView on the social action view, and clearing the poll in the ad branch. pauseSocialAction becomes stopAnimations. The poll branch puts the ad view back into a loading state through bindLoading instead of detaching it. Setup uses attach with the same three arguments and pollView.onSizeChanged in place of initialize. The action helper's visibility calls become hideDetails and showDetails. The one reroute that isn't a rename is the bottom-bar-shown notification. Instead of going through listener.getCardModel().getBottomBarTracker(), it goes straight to cardActivity.applyBottomMargin with the same two booleans: poll card, and live-score card. I should confirm that applyBottomMargin really covers what the tracker did, because the inline comment still talks about notifying the view-model.

The animation target needs more thought than the rest. The slide-in animator runs TRANSLATION_Y from socialActionHeight to 0. The slide-out animator is given only the end value, so it runs from wherever the view is now down to socialActionHeight. Both used to target layoutBookmark. Now they target the social action binding's rootLayout, so the whole social action panel translates rather than one child. I prefer that over picking some other inner field, because it matches the "bookmark fully pushed down" meaning without depending on which child holds the bookmark. The comments still say "bookmark", and I can leave that wording alone. The poll alpha animation beside it doesn't change.

One edge case is that slide-out has no explicit start value. If rootLayout was never slid in, it animates from its current translation, which is probably 0, so it still lands at socialActionHeight. Another is the live-score branch. It still leaves both poll and ad untouched, as its comment says, so only the poll and ad branches change behaviour, through bindLoading and initBinding. resetSocialActionView still calls onLayoutChanged after the reset, and the order stays the same.

Beyond this file, the other callers of these collaborators probably need the same alignment. The animator listener already moves to getFeed().entity.getTenant() for the language and to relevancyLayout as the pugmark anchor. I should check the whole project for remaining uses of the old names, such as the bottom-bar tracker, attachHost and detachAd, so nothing half-migrated is left.

A test should pin down a few things. slideIn and slideOut animate the social action root's TRANSLATION_Y between socialActionHeight and 0. A poll card puts the ad into loading and sets up the poll. An ad card makes the ad visible, resets the poll and sets up the ad. Handling the bottom bar mode calls hideDetails and returns true, and showing it calls showDetails. When the card isn't in the poll-dimmed state, the activity's applyBottomMargin gets the correct poll and live-score flags.